The Home view identifies its root "home" chain item with a bare -2. It uses that number once where the root chain item is created and again where a chain selection is mapped back to a path. The same unexplained value appears in other chain listeners. Readers have to rely on a comment to know what -2 means, and one mistyped copy would quietly break navigation to the home path. The root item should be referred to by a clearly named shared value, with navigation behaving exactly as it does today.

Today the Home class builds its root ChainString with the ID -2, and a comment explains that -2 marks the root chain item. When a chain item is selected with a single click or a null event, it looks up chainPaths using the selected ID. If the ID is -2 it uses DesktopGroups.GROUP_ALL instead. Sharing, applications and settings already use named DesktopGroups constants for their IDs. Only the root uses a literal, and the two -2 values must stay in sync by hand. EIMManager repeats the same pattern with its own -2 and its HOME_CHAIN_ID mapping.

The root ID is a concept of the chain component, not of Home or of DesktopGroups. So the name belongs with the chain classes as ChainItem.HOME, and I import ChainItem here. I won't add a local constant in Home, because EIMManager would then need its own copy and the two could drift apart. ChainItem.HOME has to equal -2, or stay at least distinct from every DesktopGroups ID. Otherwise the GROUP_ALL substitution could catch a real group. I need to check its value and the group constants. The comment above the root construction could be updated as well, though its wording stays true.

This work sits alongside similar cleanups elsewhere. Browse and its sibling now use ContactPopupMenus constants for menu cases, and AudienceHelp uses Skin.JUSTIFY_CENTER in place of 2. Behaviour must not change. A test should check that selecting the root chain item sets the registry to the GROUP_ALL path. It should also check that the sharing, applications and settings items still resolve to their own paths, and that double-clicks are still ignored.